The user center entry model has a flag called `visible`, but it does not decide whether an entry is shown. It only marks whether the entry is one the client knows, such as switch account, bind account or new guest, so its title and icon come from local resources. Anyone reading the adapter could think unknown entries are hidden, when they are rendered another way. Please rename the flag to say what it means, with no change in behaviour, so future edits do not misuse it.

In the entry class, the `visible` boolean defaults to false. The constructor sets it to true in the branches where `info.key` matches `switchType`, `bindType` or the guest case. Each of those branches also fills in `titleRes`, `iconRes` and a matching `clickListener`. The final else branch sets it to false and only installs a generic click listener. The adapter then checks `item.visible`. When it is true, it calls `setText(item.titleRes)` and `setImageResource(item.iconRes)`. When it is false, it takes the other rendering path, which probably draws on the server-provided `info` config. Nothing reads the flag to hide a view. What it records is "this key is handled by the client with its own resources", and the name `visible` says something else.

I'll rename it to `builtIn`. That matches what each branch does: the known keys get hardcoded resources and the rest fall back. I considered keeping the name and adding a comment, but the name is what call sites read, so the name itself should say it. I also considered deriving the value from `titleRes != 0`, but that ties the meaning to a resource-id sentinel and is less clear than an explicit flag. The `enabled` logic, based on `info.status` and `loggedin`, stays untouched.

Every write in the constructor has to change, including the guest branch and the else branch, along with the single read in the adapter's view binding. A default of false is kept so unknown keys still take the fallback path. I should check whether anything else in the project touches the field. Behaviour must not change, so the test should confirm two things. Known keys still show the local title and icon. An unrecognised key still renders through the fallback path and stays clickable.